The Bluetooth tests need to check the "Настройки связи" screen. Tapping its "preferapp" preference should open StartApp, and pressing its start button should request permissions that include READ_PHONE_STATE. The only way tests can click a preference and capture the activity it launches is a private helper inside SpeechTest, so other test classes cannot use it. That logic should be shared between test classes instead of being copied into each one. SpeechTest's preference checks must keep working exactly as they do now.

SpeechTest holds a private clickPreference(PreferenceActivity, String) that walks the screen's ListView adapter. For each item that is an android.preference.Preference with a matching key, it calls performItemClick. It then returns shadowOf(screen).getNextStartedActivity(). SpeechTest uses it on the SPPreferenceDependencies screen for "contsetting", "onposic", "about" and "onntime". BluetoothTest now needs the same thing for "preferapp" on the communication settings screen. Because the helper is private to SpeechTest, BluetoothTest cannot reach it.

The test utilities already live in the package-private final class Screens, which has tile, next and click. So I'll move the method there unchanged, as a static clickPreference with a short comment, and update SpeechTest's four call sites to Screens.clickPreference. I prefer this to copying the loop into BluetoothTest, because two copies would drift apart. A base test class would be heavier than needed when Screens is already the shared spot. After the move, SpeechTest no longer needs its PreferenceActivity and ListView imports, so they go. Screens picks up those imports, and since it already calls shadowOf it probably has the needed static import. The behaviour is the same as before: if no key matches, nothing is clicked and the result is whatever getNextStartedActivity returns, probably null. Callers that dereference the intent will fail loudly in that case, which is fine for a test.

In BluetoothTest, after stopService, I'll click the "Настройки связи" label and cast the next activity to PreferenceActivity. I'll build StartApp from the intent that clickPreference returns, then click btstart_app. The test should assert that the last requested permissions include "android.permission.READ_PHONE_STATE". SpeechTest's existing assertions continue to cover the moved helper.